The shopping-list share text builds its price column through the app.text.StringConcat helper. We want this file to stop depending on that helper and use the project's other concatenation routine, with the shared text staying exactly as it is today.

For each item, the menu listener appends a formatted row to a StringBuilder. If weight is null or empty, the row is a dash padded to %20s, then the quantity at %13s and the price at %13s. Otherwise it is the weight at %20s, the quantity at %10s and the price at %13s. A dashed separator line follows each row. Both branches build the price cell by passing the rupee sign "\u20b9" and price to StringConcat.concat. That helper is the only reason this file imports app.text.StringConcat.

I am pointing both calls at d4_2.g and dropping the StringConcat import. The name d4_2 is unclear, so I need to confirm that g does a plain two-argument join, and that it handles a null price the same way concat does, since the %13s padding depends on the exact string. Any other callers of StringConcat probably need the same switch, which still needs a look. A test should pin the row text for both weight branches, including the rupee-prefixed price and the unchanged column widths.